Nav doc JSON still accepts the old spellings "nav_event_specs" for a doc's event list and "type" for an event's name. These sit alongside "on" and "event", which are what the rest of the app reads. Drop the legacy spellings so there is one schema for event specs. Update the test fixtures that still use the old form.

Today NavDoc maps navEventSpecs through @JsonProperty("on") with an extra @JsonAlias("nav_event_specs"). NavEvent maps its type through @JsonProperty("event") with @JsonAlias("type"). So two spellings of the same thing deserialize identically, and fixtures have kept the old spelling. The comments already name "on" and "event" as the shape NoDataPlaceholder, the close functions and SaveAttachFunction read. I am removing both aliases and the now-unused JsonAlias imports rather than keeping them as a soft deprecation, because the alias only hides callers that have not moved over.

Once the aliases are gone, a doc using "nav_event_specs" will probably either fail on an unknown property or silently end up with an empty event list. Which one depends on the mapper's configuration, and that still needs a look. So every fixture has to move to the new spelling, and I'll grep for others. The menu fixture for SpotManMenuComposeFragmentTest changes to "on" with "event": "tap". The same goes for OmrMenuOfflineRowsTest and the OpenNav params in ScanNavFragmentTest. Those tests then confirm that tap and success targets still resolve under the single schema.